Every GUI test class has to remember to start the SimPhidget app itself and, in most classes, stop it again. That repeated setup is easy to forget or get wrong. Test classes should simply get a running app, and have it shut down, without writing that lifecycle code themselves.

Today FrameTest, EditTest, DialogTest and BmlTest each statically import everything from SimPhidgetRunner and declare their own @BeforeAll calling start() and @AfterAll calling stop(). StartTest is different: it calls start() at the top of its single test, then checks the shell title prefix "SimPhidget V1.0 " and the 64 buttons, and then exercises closing the window. I want the lifecycle to live in one place, so every test class extends SimPhidgetRunner and inherits the app, sync and the start/stop hooks. That is cleaner than keeping the static import and copying the hooks into each new class.

StartTest needs care because it is the one class that ends the program itself. Once the runner starts the app, StartTest must drop its own start() call, or it would start a second instance. I still need to check that the runner's teardown copes with an app the test has already closed, so stop() does not fail or hang. The other test classes also drop their hooks and the static import. A run of the whole suite should confirm that each class gets a fresh, working window, and that StartTest still sees the program end when the window closes.